HomogeneityPanel no longer compiles against the reworked mainlib API. The viewer's image wrapper type has been renamed, and the descriptor base class, calibration and viewer lookup methods now have different names. The panel needs to be brought in line with that API so the segmentation module builds again. Its behaviour should stay the same: it computes homogeneity per region, scales by calibration, and detaches its region listener on teardown.

Right now HomogeneityPanel imports ImageHolder2. It names itself through setDescriptorName and reads the pixel scale with getCalibration().getPixelSize(). It overrides reset() and release() from ComputableDescriptor, and looks up a region's image with getViewerPanel().findImageHolder(region). The mainlib side has moved on. The wrapper is now ImageEntry, and the viewer lookup the sibling panels use is findItem. In BackgroundPanel, findEntry also becomes findItem, returning an ImageEntry. So the fix is a mechanical rename here: import ImageEntry, call setLabel("Homogeneity"), use getScale() in buildRows, and rename the two overrides to execute() and cleanup().

I keep the method bodies as they are. The execute() override stays empty, and cleanup() still removes regionListener from regionCombo. That pairing matters: if the listener were left attached, the panel would leak after it is disposed. I'm assuming findItem keeps the same null-on-miss contract, so the existing null check before getImage() stays. That still needs a quick look in the viewer panel. I should also confirm that getScale() returns the same per-pixel factor that getPixelSize() did, or the values in buildRows change silently. A good test checks two things: that the rows built for a known calibration match the old scaled values, and that cleanup() removes the listener from the combo.